Two tests duplicate the same steps for reaching a screen from the Completed Test list: sign in as user 1, open the tile, wait for a button, tap it, and take the next activity. The analysis test and the report test should share this navigation, so that a later change to the flow only has to be made in one place.

In AnalysisActivityTest the test buys a test as user "1" and records two answers. Then it walks the route by hand: signIn("1"), tile("Completed Test"), waitUntil the "Analysis" text can be found in the decor view, tap it, and next(completed). ReportActivityTest's private report() does the same five steps with "Report" in place of "Analysis". The only thing that differs is the button label.

I'll move those steps into one package-visible static helper on ReportActivityTest that takes the button label and returns the opened activity. report() will call it with "Report", and the analysis test will call it with "Analysis". That class already owns the flow and the analysis test already uses its static answer(), so the helper fits better there than in AppTest. Each test's behaviour has to stay as it is. The helper still waits for the button before tapping, so both tests keep that guard against a slow list. The analysis test's checks on rv_analysis, its two children and the marks text stay as they are.